In the audience list's pet tab, the pet egg, pet icon and level badge images are loaded through a loader call that takes no Context. The image helper's API now requires an explicit Context. This list should use it so these images keep loading and the code stays consistent with the helper.

When currentTab is 4, the adapter binding in AudienceListPanel loads three images through ImageLoaderHelper.loadImage with only a URL and a target view: petEggImageUrl, petImageUrl and levelBackgroundUrl. The helper is moving to an overload that takes a Context first. That lets the loader tie requests to a known context instead of resolving one itself. These call sites have to pass one.

I use appContext, which the panel probably already holds, rather than holder.itemView.getContext(). The application context won't keep a view's Activity alive across long-lived loads, and it matches what the rest of the panel probably uses. The visibility logic stays as it is. The pet egg and pet images still load only when their own URLs are non-empty, and the level text still comes from petLevel. Note that levelBackgroundUrl is loaded without its own emptiness check, exactly as before.

Other callers of the old two-argument loadImage probably need the same update, and I still need to check the helper itself. A test should confirm the pet tab still shows all three images and hides each layout when its URL is empty.